The comments in the generated Dagger-style components describe provider lookups by their short accessor letters, such as "c() lookup" and "b() lookup", with a type name like com.jess.arms.b.g. Readers cannot tell which app component accessor each provider wraps. The comments should name the actual accessors.

In the component's initialize method, two comments point to the app component only by single-letter accessors. One says appComponentProvider supplies com.jess.arms.b.g from the app component's c() lookup. The other says appExtrasProvider, filled by CacheManagerProvider, means the b() lookup. These letters say nothing about purpose. The field names make it worse, because appComponentProvider does not supply the app component at all. The comments already warn about that mismatch. They just fail to say what the provider really is.

I will rewrite the comments to name the meaningful accessors, repositoryManager() for the c() case and appManager() for the b() case, and keep the warnings about the misleading field names. I will leave the field and class names alone. Renaming them would touch code shared by many sibling components. Fixing only the comments changes no behaviour. The same b() wording appears in MyFansComponent, ModelComponent and ModifyUserInformationComponent, so those need the matching edit, and any other components with it still need a look. No test is needed because only comments change.